Recursive folder collection in the file browser quietly drops files. When listing a folder fails, or the listing is cancelled, that folder is treated as empty and the walk keeps going. The result looks complete but is missing files. Failures and cancellations should reach the caller instead of being hidden.

Right now the recursive walk in FileBrowserViewModel3 calls api.listCloudFiles(folderId, saveDir) inside a try that catches Throwable and returns emptyList(). That swallows real errors. Because it catches Throwable, it also swallows CancellationException, so a cancelled coroutine keeps walking and never stops cleanly. The caller gets a partial list with nothing to show it is partial. The walk helper collectFolderFiles uses runCatching around list(fid) in the same way, so I'm changing both so they behave alike.

I'll drop the catch and let the exception propagate. A null result still maps to emptyList(), since that means an empty folder, not a failure. Catching everything except cancellation would still hide real failures, so that isn't enough. The depth > 12 cutoff stays as it is. Callers of the walk probably need a look to make sure they now handle the exception. Tests should pin down three things: a failing listing in a subfolder makes the whole collection throw, cancellation propagates, and a null listing still counts as an empty folder.